The floating bottom toolbar (`FloatingAppNavigation`) uses Material 3 APIs that the library marks as experimental, and it does not acknowledge that. The compiler flags it, so the app does not build cleanly. The toolbar should compile without these complaints and behave exactly as it does now.

`FloatingAppNavigation` is already marked `@ExperimentalMaterial3ExpressiveApi`. That pushes the expressive requirement out to its callers, and `MainAppContainer` opts into it for the call. Inside the body, though, something probably relies on an API gated behind the plain `ExperimentalMaterial3Api` marker. I still need to check exactly which call in the body that is. Nothing acknowledges that marker, which is what the compiler complains about. I see the same problem in the settings sheets around `BottomSheetDefaults.DragHandle`, which gets a matching opt-in there.

I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the function and leave the expressive marker in place. I'm not propagating the second marker because every caller would then have to opt in again for an internal detail. A module-wide compiler flag is also out, because it would quietly hide every future experimental use. Runtime behaviour shouldn't change, so the check is that the module builds with no opt-in errors and that toolbar selection still works from `MainAppContainer`.